The TIFF tag-value readers carry casts to long that add nothing and trigger redundant-cast warnings, as do matching casts on presenter calls and list lookups across the app. Drop the noise so real warnings stand out, with no change in the values read.

Two readers in FileTypeTiff handle 4-byte tag entries. Each reads four bytes into headerBuffer and adds readIntBE or readIntLE, chosen by bigEndian, to retVal. The first also masks with 0xFFFFFFFFL, which already widens the operand to long, so the outer (long) does nothing there. The second has only the bare (long). I need to check that readIntBE and readIntLE return long and that retVal holds Long. If they return int and retVal is a raw List, the second list would start boxing Integer instead of Long, and any reader casting to Long would break.

If the types hold, I simply remove the casts, the same kind of cleanup as the presenter and getItem casts elsewhere. I keep the masking difference between the two paths as it is, since this should change no values, though it may merit a separate look. A test should read a 4-byte tag whose top bit is set, in both byte orders, through both paths. It should confirm the values and that the elements are Long.